The map scene class no longer builds against the rest of the game. The main game class, the image cache, the hero, the actor list, the map screen and the hero dialog state have all renamed their members. The title screen now stores the shared UI and hero sprites on the map level, which has nowhere to hold them. Separately, after a map finishes loading it still looks as though it needs a reload. I want the map scene to compile and behave as before against the new names, keep those sprites, and treat a freshly loaded map as clean.

Right now MapScene calls into the old API everywhere. It reads loading progress, tips, cleared stages, wait and flash frames, and the drawSuduxian overlay from a GameMain class that has been renamed to Game. It calls loadImage and clearImages on its ImageCache parent. It reads actors.size and calls list.prepare(). It checks Hero.isSuperShoot and indexes the sway speeds with Hero.speedMode. It sets dashRequested on the current dialog, asks gameView for tickHeroes() and animation, and reads the link sprite's data.resourcePath. None of these names exist any more. The sibling screens already use Game, Game.instance and MapScreen.level, and they read the level's mover field. So this file is the one that is out of step.

Most of the work is mechanical. Each old reference maps to its new name: GameMain becomes Game, loadImage becomes getImage, clearImages becomes clear, actors.size becomes actors.count, prepare becomes sortByKey, repaintNow becomes repaintCanvas, tickHeroes becomes follow, and animation on the view becomes minion. The flag Hero.isSuperShoot becomes Hero.message, speedMode becomes weaponIndex, dashRequested becomes rightJumpRequested, and resourcePath becomes path. I'll keep each call at the same place and with the same arguments, so load order, progress steps and draw order don't move. The public loader and saver become load(DataInputStream) and saveTo(SaveStore). They probably implement a shared save contract, but I still need to check which callers use them.

In the draw path, the shengjiang markers currently reach back through GameMain.instance.mapState.level.shengjiangImage. That is a path through a renamed host to the very object that is drawing, so I'll read shengjiangImage directly instead. That is simpler than rewriting the chain as Game.instance.mapScreen.level. It also does not depend on this scene being the one the host currently points at.

The title screen now assigns host.mapScreen.level.uiSprite and heroSprite, so the level needs public Sprite fields for them. I'll add those fields, plus a few others the wider changes probably expect, such as hud, cursorSprite, qteSprite and levelEffect. In the sprite setup I'll create hud from "/UI" and cursorSprite from "/AJ" only when they are null, the same null-guarded way the ajImages sprites are built. That way repeated setup doesn't reload them. updateViewBounds also becomes package-visible, because something outside the class probably needs to recompute bounds after the view changes. I should confirm who calls it.

The behavioural fix concerns the reload flag. The clearing routine ends by setting needsReload = true. Probably this is the same unloadMap that loadMap calls partway through loading. That means every completed load leaves the scene flagged as stale, and anything that checks needsReload would reload it again. So I'll reset the flag to false right after unloadMap inside loadMap. Clearing on its own, outside a load, still leaves the flag set, which is the intended signal.

The build is the first check. Beyond that, a test should load a map and assert that needsReload is false afterwards. After a plain clear it should be true. After loading, entityDrawCache should be sized to actors.count plus midEntities.length. A saveTo followed by load should restore the same map name and spawn coordinates. A draw with sceneMarkers present should use the scene's own shengjiangImage without going through the host. One edge case: that image is nulled during loading, so I should check the marker path is only reached when it has been set.